This screen and the code around it build their JSON parser through the unclear alias `q6.k_2`. Readers cannot tell what parses the "attachment" and "IssueId" arguments. The code should name the Gson types directly, so it can be read and maintained. Behaviour must stay exactly as it is.

In this fragment, the `attachment` getter reads the "attachment" argument and turns it into a `PhotosItem` through `q6.k_2().b(...)`. Later, the "IssueId" argument goes through the same call as a `String` before the pruning data is recorded. Nothing marks `q6.k_2` as Gson. The same alias shows up in `AttachmentEventHandler`, `AppUtils`, `NewIssueCoroutine`, `DrawingsRepository` and the filter migrations. Related aliases such as `q6.y_2` and `q6.t_2` stand for `JsonSyntaxException` and `JsonObject`. So I am doing one consistent rename across these files, not a local fix.

I'll write `com.google.gson.Gson()` fully qualified inline here, as `NewIssueCoroutine` and `DrawingsRepository` do. That avoids touching this file's imports. I'm keeping the `.b(Class, String)` call as it is. Renaming the method too would mean checking every caller, which is a separate job. The `?.let` guards stay, so missing arguments still give null. A test should show that a valid "attachment" JSON still produces the same `PhotosItem`. It should also show that an "IssueId" argument still reaches `addOrUpdatePrunableImageData`, and that a missing one skips it.